When the user asks for a verification code on the logout screen, a 60-second countdown starts. If the screen is closed before the countdown ends, the timer keeps running in the background. It keeps touching a screen that is already gone and holds on to it in memory. The countdown should stop when the screen is destroyed. The other verification-code screens have the same problem and need the same behaviour.

LogoutActivity has two places where a successful code request creates `new TimeCount(60000, 1000)`. Each stores it only in a local variable and calls `start()`. TimeCount is an inner class extending CountDownTimer, so it holds an implicit reference to the activity. Nothing ever calls `cancel()` on it. If the activity finishes mid-countdown, the timer keeps ticking and probably updates the button text on a dead view. It also keeps the activity from being garbage-collected until it finishes.

My plan is to keep the timer in a `timeCount` field and assign it at both request sites. Then I override `onDestroy()` to cancel it if it is non-null, null it out, and call `super.onDestroy()`. I chose onDestroy over onStop or onPause because the countdown should survive the user briefly switching apps; it should only stop when the activity is truly gone. There is one edge case. If the user requests a code twice, the field is overwritten and the earlier timer is not cancelled. I should check whether the button is disabled while counting, which would prevent that. FindPasswordActivity, RegisterActivity and ChangeUserInfoActivity get the identical treatment. A test should finish the activity mid-countdown and assert that no further ticks or finish callbacks run.